In the editor tab manager, the answers from the confirmation dialogs are checked against bare numbers: 0 for the reload prompt, the two overwrite prompts and the "save before closing" question, and 2 for cancelling a close. Someone reading the code has to know how dialog results are numbered to follow it, and the comments say "answer 0" instead of naming the button. The branches should state Yes and Cancel in plain terms. What each answer does must not change.

Right now `GestionnaireEditeurs` reads `getConfirm()` from its confirmation dialogs and compares the result with literals. It reloads an editor that already shows the file when `supChoix == 0`. It goes ahead with an overwrite in the two save paths when `supChoix == 0`. When closing a modified file it saves when `confirm == 0` and sets `saved = false` when `confirm == 2`. These literals are probably the JOptionPane result codes passed through the dialog wrapper, since Yes is 0 and Cancel is 2 in Swing. Nothing in the code says so, though, and the comments repeat the numbers instead of naming the buttons.

I'll compare against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` and reword the comments to say Yes and Cancel. I could add constants of my own to this class. That would just copy values Swing already names and leave room for them to drift apart. Because the Swing constants are 0 and 2, the branches stay exactly as they are now. Every other answer still falls through as before: reload and overwrite are skipped, and the close goes ahead without saving. A closed dialog, which probably gives -1, still goes that way too. I still need to check that `getConfirm()` really returns the raw JOptionPane value and doesn't remap it. I also need to check that `JOptionPane` is imported here, or add the import.

A test should pin down the behaviour around closing a modified file. A Yes answer triggers a save, and if no save happens the close is cancelled. A Cancel answer keeps the tab open. A No answer closes without saving. For the reload and overwrite prompts, only Yes should act.